Opening the settings screen from a redirection can't carry a place. When a banner or notification link points at the daily or threshold notification settings, no place arrives with it, so the screen quietly does nothing instead of opening those settings. I want callers to be able to hand over a place together with the redirection, while every existing caller, Kotlin or Java, keeps working unchanged. The settings activity also has to build again against the renamed toolbar include in its layout and the reworked notification navigation directions.

Right now `startWithRedirection` only takes an activity and a redirection, and forwards them to `startWithExtras` with no place. In the redirection handling, the "threshold_notification" and "daily_notification" branches read `intent.getSerializableExtra("place") as? Place` and return when it is missing. So any redirection into those two screens that goes through `startWithRedirection` always hits that early return. The place has to travel with the redirection.

`startWithExtras` is already called with named arguments, and I expect it to accept a `place` (worth confirming it writes it under the "place" key the handler reads). So the smallest fix is an optional `place: Place? = null` on `startWithRedirection`, forwarded as `place = place`. The method is `@JvmStatic` and is probably called from Java. A default value alone would not give Java a two-argument overload, so I add `@JvmOverloads` too. Existing Kotlin and Java callers then compile unchanged. I could have pointed callers at `startWithExtras` directly, but `startWithRedirection` is the entry point callers already use, and widening it keeps their call sites simple.

Other files are changing under this one. The toolbar include in the layout is now exposed as `binding.toolbar` instead of `binding.includeToolbar`. Every reference has to move: the save and share menu swaps, `resetAppbarElevation`, `setAppbarElevation`'s `appBar.elevation`, `setSupportActionBar`, and the menu item click listener. `NotificationDirections` now exposes `toDailyNotification` and `toThresholdNotification` straight on its companion. Their action ids become `to_daily_notification` and `to_threshold_notification`. So the `.factory` hop in the two notification branches has to go. The navigation graph needs a look to confirm those action ids exist from the settings start destination.

Some behaviour stays as it is. A null place still makes those branches return without navigating, and other redirection categories ignore the place. Passing a place with an unrelated redirection is harmless. The 200 ms delayed toolbar swaps stay on `lifecycleScope`, so they are still dropped if the activity is destroyed first.

A test should pin down three things. First, calling `startWithRedirection` with a redirection and a place puts that place under the "place" extra. Second, the two-argument form, including from Java, still starts the activity with no place. Third, with a daily or threshold redirection plus a place, the nav controller navigates with the matching new action id and the place in the arguments. Without a place it should not navigate.